The edit-user-info screen gives no way to reach the user's VIP/membership page, so users editing their profile cannot open it from there. Some apps built on this library want a VIP entry on that screen, and others do not. Under a per-app configuration switch, show a tappable VIP item on the edit screen that opens the VIP page, and keep the screen unchanged when the switch is off.

Right now EditUserInfoActivity looks up its edit fields, such as mQQEdit, mMicroblogEdit and mExplainEdit, in its setup code. Its onClick handles its existing buttons and does nothing for any VIP view. The layout probably already has a text_vip view that is hidden by default, but that still needs a check in the layout file. I am gating it on TsouConfig.USERINFO_IS_VIP_IN_USERINFO, because each app subclasses TsouConfig and sets its own flags. That seems better than always showing the item or adding a separate activity variant. When the flag is set, I make text_vip visible and register the activity as its click listener. When the flag is off, nothing changes, because the view keeps whatever visibility the layout gives it and gets no listener.

In onClick I add a branch for R.id.text_vip that starts UserVipActivity with a plain Intent. This needs the android.content.Intent and TsouConfig imports. I should confirm that UserVipActivity is declared in the manifest and that the flag exists in TsouConfig. A test should check that the item is visible and that tapping it launches UserVipActivity when the flag is true, and that the item stays hidden when the flag is false.